When the installed-app logger adds a configuration file's contents to a message, it can leave the file handle open. If reading throws partway, close() is never reached. The reader should always be released, whether the read succeeds or fails, so file handles do not leak.

Right now the code declares a BufferedReader and opens it over a FileInputStream inside a try block. It loops on ready(), appending each line to adjustedMessage, and calls close() at the end of that try. If readLine() or anything else in the loop throws, control jumps to the catch. That catch appends a "Failed to read config file" note and never closes the reader, so the underlying stream stays open until it is garbage collected.

I'll turn this into try-with-resources, declaring the reader in the try header, and drop the explicit close(). That covers both paths without a finally block and its null check. The catch stays as it is, so read errors are still reported in the message, and the ready()-based loop is unchanged. If the FileInputStream constructor itself fails, nothing was opened and the catch handles it as before. The same pattern is being applied to the JsonReader in the configuration manager. A test would be hard to make deterministic, so probably just confirm the message text is unchanged.